The field clock-in fragment (外勤打卡) handles its JSON through a type imported under the unclear name `yp1`. That makes the attachment payload and the response parsing hard to read and maintain. It should use Gson's own JSON object type, as the other activities in the app are being moved to, with the same request and response behaviour as today.

Right now `QDSignFragment` builds a `yp1` called `fileData`. When `uploadedFile` is not null, it fills that object with `id`, `name` and `url`. It then wraps it in a one-element list and serializes the list into `requestMap` under `attachs` with `QDGson.getGson().t`. On success it parses `jsonStr` into a `yp1` and reads `q("id").h()` to pass the record id to `showClockSuccess`. Every Gson call already goes through `QDGson`; the only problem is the unclear type name.

So I replace the import with `com.google.gson.JsonObject` and change the three declarations to that type. The calls on it (`p`, `q`, `h`, `k`, `t`) stay as they are. I still need to check that those names resolve against the `JsonObject` that the project's Gson provides. `QDCallMultiActivity` and `QDVoipActivity` make the same swap for their `yp1` usages, which makes this likely.

The alternative is a local alias or wrapper, but that would only keep the obscurity. The behaviour must not change: with no upload, `attachs` still holds exactly one empty object. A test should confirm that case, confirm the filled object when an upload exists, and confirm that the success path still forwards the response's `id`.